In MainFragment, the local variables that hold the user's video quality setting are named as if they were frame rates (settingFps and fps). That misleads anyone reading the switch statements. They should be named for what they hold, with no change in behaviour.

Two places in MainFragment read UserPrefs.getVideoQuality(getActivity()) and switch on the result. One is in initData, where codes 1, 2 and 3 set paramText to labels such as "标清480P". The other highlights the matching option, setting normalText's colour for code 1. In the first place the value lands in a local called settingFps and in the second in one called fps. Neither name fits, because the value is a quality code, not frames per second. A reader could easily confuse it with a real fps setting if one exists elsewhere.

I am renaming both locals to quality. Both are scoped to their own methods, so reusing the same name causes no clash. I am keeping the rename local rather than adding a shared helper or constants, because the two switches behave differently on unknown values, as their comments note. Merging them would be a separate change. Behaviour stays the same, so all that needs checking is that the file still compiles.